A custom reminder set in CustomReminderActivity goes on firing after the user picks another reminder option or turns reminders off in ReminderActivity, so the user can get two reminders or one they thought was gone. Only one reminder should be active at a time, and turning reminders off should silence the custom one too.

Right now CustomReminderActivity schedules its alarm with a broadcast PendingIntent to ReminderService, carrying the REMINDER extra, under request code 2. The comment says this is on purpose, to keep it apart from ReminderActivity's code 0. That separation is the bug. When ReminderActivity sets or cancels its once-a-day, twice-a-day or three-times-a-week alarms through code 0, it never touches the code-2 alarm, so the custom alarm outlives any later choice. I could make ReminderActivity also cancel a second PendingIntent. It is simpler to have the custom alarm use request code 0 with the same intent and extra. Then it is the same PendingIntent, FLAG_UPDATE_CURRENT replaces it, and any set or cancel on that intent in ReminderActivity supersedes it.

ReminderActivity still needs a change. When the custom switch is turned off, it deletes the stored date and time but probably schedules nothing. It should call setOnceDayReminder(false) there so the shared alarm is cancelled. I also want to drop the AM_PM set on timeFrom, since setting it after HOUR_OF_DAY makes the Calendar take the hour from HOUR instead of 07:00. Tests should check that only one alarm is ever scheduled, that each option repeats at its interval from the next 07:00, and that turning an option off leaves no alarms and sets REMINDER_OPTION to 0.